In the registration helpers, the parameter that carries the full identifier (namespace plus path) is called `path`. That is misleading, because on NeoForge only its path component is used and elsewhere the whole identifier is passed along. Rename it so that callers and readers understand they must pass a complete id.

Both `registerWithoutItem` and `registerItem` take a `class_2960` identifier named `path`. On NeoForge they call `path.method_12832()` and hand only that string to the DeferredRegister, which supplies the namespace. On other platforms they pass the whole identifier to the Registrar. Having `path.method_12832()` next to the whole `path` object reads as though the path were a sub-part of itself. It invites mistakes, such as assuming the namespace is dropped everywhere. I am renaming the parameter to `name` in both methods. I'm not touching the logic or the comments, since they already describe the platform split correctly.

The rename only affects positional Java parameters, so callers don't break. Other changed files probably use the same naming and need a look for consistency. Behaviour is unchanged, so no new test is needed. The existing expectation still holds: NeoForge registers under the path alone, and other platforms register under the full id.